Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. The notification builder also passes -1 to setDefaults. These magic numbers make the code hard to read: a reviewer has to remember which release each number means, and that -1 means "all defaults". We want these comparisons and the defaults value written with the platform's named constants, so the intent is obvious at a glance. Behaviour must stay exactly the same on every API level.

In the FCM service, three PendingIntent creations pick their flags with a check on `Build.VERSION.SDK_INT >= 23`. Two of them are broadcasts with request code 4243, and one is the activity intent with 4242. On that API level and above they add `FLAG_IMMUTABLE` to `FLAG_ONE_SHOT`, and the broadcasts also add `FLAG_CANCEL_CURRENT`. `createNotificationBuilder` checks `>= 21` to choose the white small icon and the accent colour, and it calls `setDefaults(-1)`. Each of these reads as an unexplained number. A nearby comment even has to say "FLAG_IMMUTABLE is only set from API 23" to explain the 23.

The fix is to use the named equivalents. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.LOLLIPOP` is 21. `NotificationCompat.DEFAULT_ALL` is -1, which enables sound, vibration and lights. Because these are compile-time constants with identical values, the compiled comparisons and flag choices do not change. I want every operator to stay exactly as it is, `>=` here and `<` in the keystore classes, so no boundary moves. I will not fold the ternaries into a helper or change any flag combinations. That would widen a readability change into a behavioural one, and the request-code and flag comments depend on the current combinations.

The same pattern appears elsewhere. `KeystoreKeyProvider.getSecretKey` and both methods of `KeyguardChecker` compare `SDK_INT < 23`, and those should switch to `VERSION_CODES.M` in the same pass to keep things consistent. Other places probably use bare levels too, so I will search the project for `SDK_INT` with numeric literals and convert them all. I also need to check that the compile SDK defines every constant I reference. M and LOLLIPOP are old enough that this should hold. The `else` branches for older devices stay untouched.

No new behaviour needs testing, because the values are identical. Existing tests should still pass. If I add anything, it would be a small assertion that the flags chosen for the pending intents on an API 23 and above configuration still include `FLAG_IMMUTABLE`. Another check would be that API 21 and above still gets the white icon with colour. Either would catch a mistakenly flipped operator or a wrong constant. A quick compile and lint run should also confirm that lint's inlined-API warnings have not changed.